The method the battle menu calls on an enemy when a player's hit roll fails is named as if the enemy were attacking. All it does is shake the monster sprite sideways for a few frames and dim it, which is the miss feedback. The flag behind it and the comment on the shared timer carry the same wrong name. Anyone reading the battle code can easily think a missed swing makes the monster strike back. Please rename the method, the flag and the comments so they say it is a shake. Nothing in the game should behave differently.

Right now BattleMenu calls startAttack on an enemy every time rollHit() returns nonzero, which is a failed hit. The call sits in the first, second and third person's basic attack paths and in several skill paths further down. Some of those paths apply it to one selected enemy and others loop over every entry in game.enemies. The argument is the timer's starting value. Most calls pass -5 or -6, and a few from the third person pass -7. In MonsterSkill, startAttack sets timer and turns on a boolean called attacking. The draw routine then increments timer, drops alpha to 150, nudges x through cases up to 11 and clears the flag at 12. The doc comment already calls this "the shake", so the name is the only thing out of step with the behaviour.

The fix is a pure rename. I'll rename the method to startShake, the field to shaking, and every comment that says "attacking" to say "shaking". That covers the shared-timer javadoc, the startAttack doc, and the comment above the draw branch about the shaken x. I'm not adding a new wrapper and keeping startAttack as a deprecated alias. An old name left around would keep the confusion alive, and the class is final with package-level use from the battle code. I also don't want to fold the start value into the method, because callers really do pass different offsets and each one sets a different delay before the shake starts.

Every call site has to change at the same time or the build breaks. That means the three single-target calls near the top of BattleMenu, the single-target skill calls later on, and the four loops that shake all enemies when hitSuccessFirst or hitSuccessThird is false. Each argument stays exactly as it is: the -7 on the third person's attack and the one skill, and -5 or -6 everywhere else. The comment about the third person's -7 still describes the value correctly, although it calls it an "enemy action", which I can leave alone. Other classes that call startAttack probably exist and still need a search before I finish. The timer field stays shared with jumping and dashing, and the note that running two of them together makes the timer advance faster stays true.

Edge cases carry over unchanged. A start of 12 or more never reaches case 12, so the flag stays on, and the doc says so with the new name. While the flag is set, the draw path skips the fading and blinking checks and always draws at the shaken x. The shake also forces alpha to 150 and then 254, overriding any fade reached so far. None of that depends on the name.

A test should check that startShake with a negative start leaves the enemy flagged and dimmed for the expected number of draw calls, and that it ends with timer back at 0 and alpha at 254. On the menu side, a forced failed roll should shake only the selected enemy for single-target actions and every enemy for the area skills, using the same offsets as before.